When the crash report server is unreachable or answers with an HTTP error such as a 500, JsonReportSender's send still appears to succeed. ACRA then treats the report as delivered, and the report is effectively lost. Sending should fail in these cases so that ACRA sees the failure and can keep the report.

Today sendHttpPost executes the POST and logs the status line and body. It catches ClientProtocolException, UnsupportedEncodingException and IOException, prints the stack trace and returns normally. It never looks at the status code, so a 4xx or 5xx response counts as success. The caller has no way to tell that delivery failed. The new test expects send to throw ReportSenderException against a server that answers 500, so the failure has to reach send.

I'll make sendHttpPost declare IOException and rethrow in each catch after printing. The finally block still shuts down the connection manager. After reading the entity, I'll throw an IOException naming the code when the status is 400 or higher. Redirects and other 3xx responses pass as success. send then probably needs to wrap the IOException into ReportSenderException. I still need to check how send calls sendHttpPost. The test should cover the 500 case and confirm that the existing success test still passes.